The accessors on GraphicsState have names that don't match what they return. getState returns a LayerManager, getResourceDict returns a FunctionFactory, and getPathState returns a FormFactory. This misleads anyone reading the rendering, annotation and image code and invites misuse. The accessors and their backing fields should be named for what they actually hold, with every caller updated and behaviour unchanged.

GraphicsState lazily creates three helpers behind getters whose names describe something else. getState builds a LayerManager, getResourceDict a FunctionFactory, and getPathState a FormFactory. In ContentStreamProcessor, the axial shading code pulls its colour function through getResourceDict. Form XObjects are built through getPathState, and the marked-content path hands getState to OptionalContentGate. Read cold, each of these looks like it touches resources or path state when it doesn't. I'll rename the fields and getters to layerManager, functionFactory and formFactory. I'll also fix the constructor parameter and the Javadoc that mentions getState, rather than adding aliases, because keeping the old names would keep the confusion alive.

The lazy null checks stay exactly as they are. A LayerManager passed to the constructor, including null, is still returned or replaced the same way. Callers elsewhere also need updating: ColorSpaceFactory, ShadingFunction, Drawable2, FormFactory, ImageFactory, BaseImage, PDFPage, ActionAnnotation and the PdfRenderTest function tests. Anything else still calling the old names should be found by the compiler. The existing PostScript function tests, routed through getFunctionFactory, should keep passing unchanged and are enough to pin down that behaviour is preserved.